The adapter that binds phone rows in the history detail screen reads values from the row's map and then casts them again where the cast is not needed. This makes the binding code noisier than it has to be. It should read more cleanly, with no change in behaviour.

In the bind method, the phone value is already pulled into a local `phone`. Even so, the code calls `phoneMap.get("phone")` again and casts the result to CharSequence before passing it to `setText`. When it appends the pickup number, it casts `phoneMap.get("withdraw_number")` to String inside a string concatenation. That cast does nothing, because concatenation accepts any object. I will pass `phone` straight to `setText`. I will also drop the cast in the append. The output stays the same, since both values are Strings.

I am leaving the status branches, the null assumptions and the empty-string check on `withdraw_number` as they are. The existing comments already record those constraints. This is a cleanup and not a behaviour change. A test should confirm two things: the phone text still matches the map's "phone" value, and a non-empty withdraw number still appends "\n  取货号：" followed by that number.